The control base class reports size changes under the name "position". There is a listener signal called positionListeners and a protected applyPosition(newX, newY, …), yet both carry a control's width and height. That misleads anyone who writes a layout or wrapper control. I want the naming across the control hierarchy to say "size" so the listeners and the apply method read correctly. Behaviour should not change.

In RsControl, applyPosition clamps the incoming values between minX/maxX and minY/maxY, or takes targetX/targetY when those are not NaN. It stores the results in currentX/currentY and dispatches positionHandler on positionListeners when something changed. Every caller passes a width and height, never a location. That includes LayoutContainer after layoutAlgorithm.layout, WrapperControl, StateWrapper, MomentSwitcher, ButtonView, MomentTextView and the panels. LayoutContainer also hooks childListener onto each RsControl child's positionListeners in addChild and addChildAt, and unhooks it in removeChild, so that a child resizing re-triggers layout. The name is the only problem.

I'm keeping this a pure rename. The signal becomes sizeListeners, the event field becomes sizeEvent, and the method becomes applySize with parameters newWidth and newHeight. Renaming the currentX/targetX fields too would touch far more code, so I'm leaving those alone. The signal is a public @JvmField, so every subscriber has to move in the same step or compilation breaks. Comments that mention applyPosition, such as in MomentSwitcher and setTarget, should follow. The clamp and the target precedence must stay the same. A test should check that a child resizing inside a LayoutContainer still causes a relayout, and that a value above maxX is still clamped to maxX.